When location access is refused on the camera screen, the result is not handled on its own: it runs on into the write-storage handling, which probably acts on the location answer as if it were the storage answer. A location refusal should leave the "no access to your location" panel showing, with capture disabled and a working way into the app's settings. Nothing else should follow from it. The refusal paths for camera and photo-library access from the post screen's photo sheet also have no test coverage. These paths are easy to break and hard to check by hand, so they need to be pinned down.

In CameraActivity's permission callback, the branch for request code 1 handles the location answer. On a refusal it shows the permissions panel, disables captureButton and swaps its drawable to confirm_btn. It then falls straight into case 5, the write-storage branch, on purpose, as the comment says. So case 5 runs with the grantResults of the location request. Its own comment says a grant there restarts the preview "exactly as in case 0". That means a location grant would restart the camera as though storage had been granted. What a location refusal does in that branch still needs a look. Either way, it is handling an answer to a question it never asked.

The fix is to end the code-1 branch with a return. Location handling then finishes once the panel and button are set, and the case-5 comment only has to describe write storage. I could instead make case 5 check which permission the results belong to, but that keeps a hidden dependency between two unrelated requests. A plain return states the real intent: the location answer has nothing to do with the camera preview. It is worth checking that nothing after the switch in that method relied on the fall-through, and that the grant side of code 1 still does what it needs to before returning.

Most of the work is in CameraActivityTest. It needs a small helper that opens the post screen's photo sheet by tapping ivPlanPhoto and then taps an item in the latest dialog. The first test denies CAMERA, chooses tvTakePhoto, and checks that CAMERA is what gets requested. It answers request code 0 with a denial and builds the started PhotoPermissions activity. That screen should read "This app does not have\naccess to your camera". tvEnableAccess should launch ACTION_APPLICATION_DETAILS_SETTINGS with the data "package:com.alrafen.alrafen". ivClose should finish the screen.

The second test covers library access refused earlier. It denies READ_EXTERNAL_STORAGE, goes through tvChooseFromLibrary once, and answers request code 1 with a denial. It then drains the started activity and builds a fresh PostActivity from the same intent. Choosing the library again should request nothing, so getLastRequestedPermission is null. It should go straight to the permission screen with the "access to your photos" text, and the action_close menu item should finish it. How PostActivity remembers the earlier refusal probably relies on stored state or the rationale check. The test only pins the visible behaviour, which is what matters to users.

The third test is the one that guards the fall-through fix. It denies both location permissions, taps tvImHere, and builds the CameraActivity that starts. It checks that the first permission asked for is ACCESS_COARSE_LOCATION and answers code 1 with a denial. Then imHerePermissions must be visible, and tvPermissionWhich must read "Alrafen doesn't have access to your location". capture_image_button must stay disabled. tvEnableAccess must open the application-details settings. Asserting the button stays disabled is the key point: storage handling reached by mistake is the kind of thing that could undo it.

Alongside this, PostActivityTest gains a check that PostTutorialActivity finishes when its "Got it" view is clicked. It finds the view by text, so it does not depend on an id. That is separate coverage and needs no production change. The new tests need the static imports for assertFalse and assertNull, plus PackageManager, Settings and View.